Several lambda holder classes store their callbacks under project-local base types from app.kotlin.support: LambdaBase, FunctionBase, and an unclearly named e. Standard Kotlin function objects can't be passed in directly. These callback fields and constructors should accept any Kotlin function object under the common marker type.

SignInDispatchLambda keeps its callback in a field typed as LambdaBase. Its doc comment says the field is cast to Function1 for modes 0 and 1 and to Function0 otherwise, and a mode mismatch only fails at invoke with a ClassCastException. So the declared type adds nothing to dispatch. It only forces callers to hand over something that extends the project's support base class. A plain kotlin.jvm.functions lambda that doesn't extend that class can't be passed, even though invoke only ever needs Function0 or Function1. I'm widening the field and the constructor parameter to kotlin.Function, the marker interface that every Function0 and Function1 implements. The same base class is probably used as the declared type of other callbacks.

I'm not tightening the type to Function0 or Function1, because the type depends on mode and one field serves both. The mode-dependent cast stays, so the ClassCastException on mismatch remains. The same widening goes into ComposableActionLambda's callback and extra fields, and into SettingsFieldFunction, DataEntryFunction, TripActionSheetFunction and CameraActionLambda, replacing FunctionBase and e. Any remaining imports of the old support types still need a look. A test should build SignInDispatchLambda with a plain Function1 for mode 0 and a plain Function0 for another mode, and check that invoke reaches each callback.